The braille translation screen and the other fragments call framework and collection helpers through short, meaningless names such as s(), a(...), b(...), m0(), x(), and the helper class h with its a and b methods. Nobody can tell from reading which lifecycle callback is being overridden, which context or fragment manager is used, or whether a list is filtered or sorted. I want these fragments written against the standard AndroidX Fragment, dialog and Kotlin collection APIs under their real names. Behaviour must stay the same, so the code can be reviewed, maintained and built against the published libraries.

Today the fragment gets its context from s(), reads strings through a(R.string...), builds its view in an override named a(inflater, container, savedInstanceState), finishes setup in b(savedInstanceState), and shows dialogs with t.a(m0(), tag) and fragment.a(x(), tag). Word splitting and candidate ordering go through h.a and h.b. The comments and call sites show what these do: h.a drops the " " entries when skipSpaces is set, and h.b orders candidates by SymbolSequence::getOptionCount. The names themselves say nothing, and they tie the code to a library surface that nobody can read.

The fix is to call the real API in every place: getContext() for s(), getString for the resource lookups, onCreateView and onActivityCreated for the two overrides, and show(...) on the dialog fragments. The helpers become CollectionsKt.filterNot and CollectionsKt.sortedBy from kotlin.collections, which take the same lambda and method reference. I could instead wrap the collection helpers in small Java utilities of my own, but the existing calls already pass Kotlin-style predicates and selectors. Using CollectionsKt directly keeps the semantics identical and adds no new code to maintain.

The overrides are where care is needed. @Override only compiles if the base class declares the same method, and the calls to super.a and super.b must become super.onCreateView and super.onActivityCreated. So this cannot be done in one fragment alone. BaseFragment3 and BaseFragment2 probably need the same renaming, along with every sibling fragment: SettingsFragment, DictionaryPageFragment, which extends d_2 and should extend androidx Fragment, and HomeFragment, whose c(Bundle) is onCreate. AlertDialog.Builder calls also move from a/b to setMessage, setPositiveButton, setNegativeButton and create, and imports such as b.k.a.o become FragmentTransaction. I still need to check the files I have not opened for the same patterns, so nothing is left calling a name that no longer exists.

The two fragment-manager calls are different, and I keep them different. The tutorial launch used m0(), and the feedback dialog used x(). I am fairly sure m0() is the throwing accessor, so it becomes requireFragmentManager(), and x() becomes getFragmentManager(), which can return null. Making them the same would quietly change failure behaviour. In the same way, getContext() can be null when the fragment is detached. The vibrate and category-list calls already relied on whatever s() returned, so I am not adding null handling as part of this rename.

Other details stay exactly as they are. The toast text still joins the option name, a space and the "isoff" string. The forced-category message is still formatted with the held key's name. The cheat text still picks nocheats, singlecheat, or the count plus cheatsused. The tutorial condition on "translatebrailleHasNeverBeenStarted", with its default of false, keeps its meaning. Candidates are still assigned from a sorted list, and the return type of sortedBy fits the existing fields.

A test should check that the word list drops exactly the " " tokens when skipSpaces is true and leaves them when it is false. It should check that findCandidates and updateCandidates return candidates in ascending option count, with ties kept in their original order, since sortedBy is stable. A fragment scenario test should confirm that onCreateView inflates translate_tobraille with the text card and that onActivityCreated resets the translation. It should also confirm that the tutorial dialog appears under the TutorialFragment tag when the preference is true.